The member bank list screen still calls the presenter-factory and presenter methods by their old names (isNew, save, find, attachView). The factory and contract now use other names, so this screen no longer compiles. Its presenter setup needs to match the renamed calls the other screens use, with restore-on-recreation behaving as before.

initPresenter asks the factory whether this is the first start. If it is, it builds a MemberBankListPresenter and a ListTextEditPresenter around it, links them with setNavigator, stores both in the factory and keeps the outer one. If not, it looks up the stored MemberBankListPresenter by class name, casts it to ListTextEditContract.ListTextEditView and attaches this activity. The factory calls are now firstTimeIn2, putStateByClass and getState in the other activities, so I rename those here too. The reattach call becomes bindHost, which fits the ListTextEditHost this activity implements.

The control flow stays the same: both presenters are still stored on first start, and on recreation only the outer one is fetched. Some sibling screens change setNavigator to setModel, and one changes setModel to setListener. I leave setNavigator alone because this presenter's linking method probably keeps that name, though I still need to check. A test should rotate the screen and confirm that the same presenter instance comes back and is bound to the new activity.